The shared app-wide event bus type is still called ActionBusHolder. That name describes a wrapper, not what the object is: the single hub that screens, services and repositories use to publish and receive events. It should go by a clearer name everywhere it is used, including the direct conversation screen, so the code reads consistently. Behaviour should not change.

In the direct conversation activity, setup casts the value of sessionFlow to ActionBusHolder and passes it to AvatarLoader.observeIn, together with the lifecycle scope and a dispatching callback. The same type is resolved from Koin in several providers, held by the push notification handler, the status menu handler and the report dialog, and injected into StatusRepository, StatusActionProcessor and the visibility update coroutine. I am renaming the type to EventHub. Every import, cast, constructor parameter and Koin class lookup has to move together, or compilation or dependency resolution fails.

I am doing a plain rename. I am not introducing an alias or keeping the old name alongside the new one, because two names would split the Koin lookups across two class keys. In this activity only the import and the cast change; the lambda, the scope and the call order stay the same. One spot needs a look: ConsumerDispatcher casts the hub to ActionBus before calling send. That cast only holds if EventHub is, or extends, ActionBus. Comments that mention the old name, such as the one in PreferencesBindingFactory, also need updating. A test should confirm that the Koin graph still resolves EventHub and that events sent through it still reach their observers.